When a teacher replies to a comment on a circle post, the reply shows up under the name and avatar of the person who wrote the original comment, not the teacher's own. Comments and forwards from the post detail have the same problem. Replies should carry the current user's name and head image, so it is clear who wrote them.

In CommentListAdapter, the reply click handler builds the intent for CommentPublishActivity with type 2, the item id and the comment's msgId. It fills "name" and "headUrl" from info, which is the ShareCommentBean of the comment being replied to. The publish screen probably uses those extras to build the new local comment entry, so the reply takes on the other person's identity. The real author is the logged-in user. BaseFileDao already gives me their name through getUserName and their image through getParentsImg. So I build a BaseFileDao from the adapter's context and pass those two values instead. I keep the intent keys unchanged, so the receiving activity does not need to change.

FriendShareDetailActivity's comment path and TransmitPublishActivity's forward result make the same mistake with bean. They need the same fix so all three paths agree. A test should comment, reply and forward, then check that the new rows show the current user's name and a head URL equal to getParentsImg.